The dashboard tests leave two behaviours unchecked. The rate-the-app prompt is tested for dismissal, but not for the "No, thanks" choice, which should stop the prompt for good. The vitals tiles (heart rate, stress, temperature, sleep) should stay hidden in a normal session and appear only when the dummy/demo state is on. Nothing checks that, and nothing checks that each tile and the settings button open the right page. Regressions in either area would go unnoticed, so both need covering.

The existing prompt test opens the dashboard and interacts with the first and second dialogs. It then moves `lastPromptEpochDay` back a day and asserts that `ShadowDialog.getLatestDialog()` is still the same dialog, meaning no new prompt appeared. I extend it with the "No, thanks" path. I reset `RateMyApp` to "Later", back-date the prompt day so a dialog shows, and click `R.id.no_thanks`. Then I assert the preference becomes "Never", and that after another day has passed, re-opening produces no new dialog. I reuse the same back-dating trick instead of faking the clock, since the earlier steps already rely on it.

For the tiles I write a separate test. A plain `open()` should show `ecgBtn` but leave `hrBtn` GONE. Then I set the `EcgSignalUtils` session, analysis and model flags true, which is the dummy state the fragment probably reads when it binds. Using a `MainGraphHost` rooted at `healthVitalsFragment`, I open the fragment for each of `hr_btn`, `stress_btn`, `temp_btn` and `sleep_btn`. For each one I check the tile is VISIBLE, click it, assert the destination is `placeholderFragment`, and pop back. Re-opening on each pass means the binding is fresh after navigation. Last, `settingsBtn` should land on `settingsFragment`.

These flags are static, so they leak across tests. I reset `analysisReady` and `modelLoaded` in a finally block so a failed assertion does not leave them set. The test should pin down the visibility rule both ways and the exact navigation target of each tile. It should not depend on what the placeholder page renders.